The item-building code in the recommend-cell view binder uses cryptic local names, imgL and textL, for the layout params of the icon and the label. A reader has to decode them before understanding the layout setup. Give them clear, descriptive names so the binder is easier to follow. Rendering and behaviour must stay exactly the same.

For each item, the binder builds a vertical LinearLayout. It adds an ImageView that loads it.image and uses 50dp-square params centred horizontally, held in imgL. It adds a TextView showing it.name, with wrap-content params centred horizontally and a 2dp top margin, held in textL. The abbreviations say little and sit awkwardly beside the already descriptive layoutParams further down. The same readability cleanup is happening elsewhere: QmOrderCenterActivity is replacing param_index and arg0/arg1/arg2 with meaningful names.

I'll rename the two locals to imageParams and textParams. That pairs them with imageView and textView and keeps them distinct from layoutParams. I'm leaving them as var rather than switching to val or restructuring with apply blocks, so this stays a pure rename with no effect on behaviour. Both names are local to the binding block, so only their own assignment and addView uses change, and nothing outside needs touching. No test makes sense for a rename. A build check, plus a quick look that each item still lays out the icon above the name, is enough.